The profile picture screen works, but its code is hard to follow because many names describe the wrong thing. The login check and the photo fetch both keep their service replies in variables named after a dashboard. A variable named as a message actually holds the status flag. The routine that rotates and compresses a chosen photo is named as if it opened the gallery, even though it also runs after a camera capture. I want these names to say what each value or routine really is, with no change to what the screen does, so the next person can read it without tracing every path.

This activity runs two background calls. The first posts the stored user ID, password and UserType "D" to QueryUtils.methodMemberLoginOnPortal and calls continueapp() when "Status" is "True". The second asks QueryUtils.methodGetImages for the "PP" image and, if "Status" is "True" and "PhotoProof" is not empty, saves that string to shared preferences and shows it in iv_Profile_Pic. Both keep the raw reply in dashBoardResultString and the parsed object in dashBoardObject. That name looks copied from a dashboard screen and has nothing to do with either call. It makes the two tasks look like a dashboard fetch and makes them hard to tell apart.

I will name the strings and objects after what each call returns: loginResultString and loginResultObject for the login check, pictureResultString and pictureResultObject for the image fetch. In the image fetch, msg holds the "Status" value, so I will call it status. The upload handler has the same problem with a misspelling: getUploadImageMessge reads like a getter and a message, but it is the upload status, so it becomes uploadImageStatus. Every local and parameter here sits inside its own doInBackground or onPostExecute, so none of the new names can clash or shadow anything.

The method with the most misleading name is pickImageFromGallery. It does not pick anything. onActivityResult calls it after selectedImagePath is set, both from the gallery branch and from the CAMERA_REQUEST branch, where the path comes from imageUri. The method then works out the rotation, compresses the file through AppUtils.compressImage, and either shows the upload dialog or warns "Maximum image size limit 1MB." when the compressed file is over 1050000 bytes. processSelectedImage describes that. I will rename the method and both call sites in onActivityResult. It is private, so nothing outside this class should depend on the name, though a quick search for the old name is still worth doing. In the same method, f2 becomes compressedFile, because it is built from AppUtils.lastCompressedImageFileName and only its length is checked.

I considered merging the two near-identical AsyncTasks into one helper, or splitting processSelectedImage into rotate and compress steps, since the code clearly invites that. I am not doing it here. This pass is limited to names, in line with the similar renames going into WelcomeLetter_Activity and OK_Club_team_details_Activity. Changing structure would mix a behaviour risk into work that should carry none.

The edge cases are all about keeping behaviour unchanged. The status comparisons stay equalsIgnoreCase("True"). The PhotoProof emptiness checks, the 1050000 limit, the preference key USER_profile_pic_byte_code and the order of the dismiss and parse calls all stay exactly as they are. Only identifiers change. String literals, JSON keys and web-method constants do not. An empty reply still makes new JSONObject throw and fall into the existing catch, as before.

There is little for a unit test to pin down beyond the build succeeding and no reference to the old method name remaining. A manual check should cover four paths. First, opening the screen with a valid login reaches continueapp(). Second, the existing picture loads. Third, both a gallery pick and a camera capture reach the upload dialog. Fourth, an oversized image still shows the 1MB alert, and a successful upload updates the picture.